The mission list has two loose ends. The pull-to-refresh control has no refresh handler, so if a refresh fires nothing reloads the group missions. The delete-confirmation dialog's cancel button does nothing on the fragment's side, so cancelling leaves the item in whatever state the swipe put it. Both should be handled by the fragment so the list stays consistent.

Right now `listView` is set to `PullToRefreshBase.Mode.DISABLED` and gets no refresh listener, and reloading depends on `onResume` and the reload view. In `onClone`, the `CustomDialog` wires the confirm button to `AttachmentDeleteListener`, which is expected to call `requestDelete`, but passes `null` as the cancel handler. Dismissing the dialog therefore tells the fragment nothing. The slide-expandable row that was opened for the action probably stays expanded, or the fragment cannot reset any pending state.

I'm adding a `GroupMissionRefreshListener` that holds the fragment and attaching it to `listView`. That way a refresh, whether the mode changes later or one is triggered in code, goes through the same group-mission reload. I'm also passing a `CancelDialogListener(this)` as the cancel handler instead of `null`. Both follow the existing `AttachmentDeleteListener` pattern of small listener classes that take the fragment, rather than inline anonymous classes. The fragment probably needs package-visible methods these listeners can call: one to reload, and one to collapse or reset on cancel. That still needs a look. A test should check two things. Cancelling the dialog must leave the attachment in place and restore the row state. A refresh callback must reload the list and end the refreshing indicator.